On the confirm-route screen, the starting point is the user's current location, but no POI card appears for it. The destination shows details and the start shows nothing. The start should get its own card, showing the user's position and its resolved city or address.

Right now, in ConfirmRouteActivity, the location callback builds myLocation. If a cached geocoding address exists, it sets the city from addressCity. After that nothing else happens, so the poi_card_layout container never gets a card for the start point. The fix is to replace the fragment in R.id.poi_card_layout with PoiSearchFragment.newInstance(0, myLocation). I do this right after the city is filled in, so the card shows the best data available. I put it outside the geocoding null check, because the user's position is worth showing even when no address is cached yet.

This runs inside an asynchronous callback. The activity may be finishing or may already have saved its state by then. So I guard the transaction with isDestroyedCompat() and use commitAllowingStateLoss instead of commit, which avoids an IllegalStateException after onSaveInstanceState. I still need to check whether index 0 clashes with how PoiSearchFragment uses its position argument elsewhere. A test should confirm that poi_card_layout holds a PoiSearchFragment once the location arrives, including when there is no geocoding entry.